The view models take the same kinds of dependencies under different constructor parameter names. The dispatcher, the sync and cart repositories, the user singleton and preferences are named differently in each one. Align them on one naming scheme, so factories and tests read alike and wiring mistakes are easier to spot.

This factory builds SettingsViewModel with named arguments that follow the older, per-class naming: dispatcher, lorlaDorApiSource, cartApiSource, user, userPreferences and featureFlag. Once SettingsViewModel's constructor parameters are renamed to the shared convention, these named arguments no longer match and the factory stops compiling. The convention is ioDispatcher, repository for the sync repository, bffRepository for the cart repository, userSingleton and userPreferencesProvider. The flag becomes ldAbandonedCartFeatureFlag because it names the specific flag. I keep named arguments rather than switching to positional ones, because positional arguments would hide a swapped repository between two parameters of similar types. resourceProvider already fits and stays as it is.

Only names change. Each argument still receives the same value as before: Dispatchers.IO, createSyncRepository, createCartRepository, UserSingleton.getInstance(), a new UserPreferences, the ANDROID_ABANDONED_CART_NOTIFICATIONS flag and AndroidResourceProvider. The other factories need the same treatment against their own renamed constructors. Any tests that build SettingsViewModel directly with named arguments probably need updating too. A test should confirm that the factory still returns a SettingsViewModel. It should also check that the sync and cart repositories have not been swapped.